Importing a SKOS thesaurus has two problems. When the file declares an entity that points outside itself, the import reads that outside content into the labels. Only entities defined inside the file should expand. A SKOS file that cannot be parsed is also imported anyway: the error is just printed. Such a file should be refused. Separately, removing a term that has disambiguation data fails. The term should be removed cleanly, along with its disambiguation links.

In ThesaurusData, the SKOS input goes through the transformer as new SAXSource(in) with no reader of my own. The transformer therefore picks a default parser, which resolves external general and parameter entities and loads external DTDs. Any TransformerException is printed with printStackTrace, and the code carries on with whatever ended up in the StringWriter. A broken file therefore turns into an empty or partial model instead of a failure.

I will build the XMLReader myself from a namespace-aware SAXParserFactory. On it I turn off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature, and I pass that reader into the SAXSource. I don't refuse DOCTYPEs outright, because internal entities such as &geo; are legitimate and should still expand. Creating the parser can throw ParserConfigurationException and SAXException, so those join TransformerException in the catch. All three are rethrown as IllegalArgumentException, since an unreadable SKOS must not be imported. I still need to check that the import callers turn this into the null result the existing broken-SKOS test expects. A test should build a file with an internal entity in an rdf:about and an external SYSTEM entity inside a label. It should then assert that the label reads just "river".

The second fix is in the disambiguation loop. It walks synsets and casts each element to String, but the elements are PersistentDisTerm, so the cast fails. The key for _synsets is the element's _uriSynset. A test should save a majorMatch for river and remove the term. It should then check that MAJOR and HMAJOR are empty and that the exported disambiguation no longer mentions river.